The accessor for the API root address in ServerUrls is named as if it only returns a test server, yet it picks between the beta and the production root. This misleads anyone reading the calls in AdManager and elsewhere. It should be named for what it returns, with every caller updated.

Right now `ServerUrls.getTestUrl()` calls `pick` with a beta root and a production root. Its doc comment already calls it the interface root address, i.e. `getWebServiceUrl` without the "v2/" part. In `AdManager`, both `startInit` (the "api/application/config" request) and `requestLogin` (the "v1/getuser" request) build their `ApiRequest` from it. So production traffic runs through a method that claims to be test-only, and that invites someone to "fix" it wrongly. The cleanest fix is a pure rename to `getApiRootUrl`. An alias kept next to the old name would leave the misleading name callable.

The behaviour must not change: the same root, the same paths, the same `appId` and channel parameters. Every caller has to move with it, including the default `baseUrl` in `ApiRequest.send`, the login manager, `ApiClient`, `CountdownTimer` and the view model. A leftover call is a compile error, which catches misses. Any reflective or string-based reference still needs a look. A test should pin down that `getApiRootUrl` returns the same value `pick` selects in each build mode.